After a payment succeeds, PayActivity fetches the user's info and announces the success. The current code points that refresh at an unclear scheduler reference. It also subscribes with no handlers, so a failed request can surface as an unhandled error and crash the app. The refresh should run its callbacks on the Android main thread, and errors should be handled quietly instead of crashing.

subscribePaymentStatus calls UserApi.getUserInfo2(). It observes on io.reactivex.w.b.a_2.a(), whose meaning is unclear from its name. It posts PaySuccessEvent(true) in doOnNext and routes errors to onPaymentError in doOnError. It then calls a bare subscribe(). In RxJava a bare subscribe has no onError consumer, so when onPaymentError has run, the error still goes to the global error handler and will probably crash. I want AndroidSchedulers.mainThread() there, imported normally. That matches the scheduler now used in the other presenters and registration activities.

To keep the existing doOnNext/doOnError structure, I am only passing empty onNext and onError consumers to subscribe. I am not moving the logic into subscribe itself. The side effects stay where they are, and the empty error consumer just stops the error from escaping. The Disposable returned by subscribe is still not kept, so whether the activity should dispose it needs a look. A test should check that a failing getUserInfo2 calls onPaymentError without throwing. It should also check that a success posts PaySuccessEvent exactly once, on the main thread.